The Koin configuration module does not build. It pulls in small coroutine, logging and saved-state helpers that do not resolve. Several definitions also pass named arguments that do not match the constructors those classes declare: the broadcast receiver timer, the feature toggle router and the Logger. Because this module wires the whole app and the SERVICE scope, nothing starts until it compiles. I want the module to compile against the real coroutine and lifecycle APIs and the real constructor signatures. Every definition should keep building the same objects with the same values.

The module imports CoroutineScopes, SavedStateHandleWrapper, logError and newJob from a package called unnamed. It uses them in a few places. The PendingSpeedLimitReportRepository2 factory calls CoroutineScopes.create with newJob() plus the IO dispatcher and a CoroutineName. The scan-logging provider calls logError("Unknown environment") before returning null. These symbols probably have no real definitions behind them. The neighbouring App and AppHost classes are moving off the same kind of helpers, onto kotlinx.coroutines Job, CoroutineScope and Dispatchers and onto RxJava's own types. I'll make this file match them.

The lightest fix keeps the existing names as import aliases where they are referenced elsewhere in the file. CoroutineScope becomes CoroutineScopes, and androidx.lifecycle.SavedStateHandle becomes SavedStateHandleWrapper, so other usages stay as they are. The two helpers that do real work go away. CoroutineScopes.create(newJob() + ...) becomes the CoroutineScope(...) factory with a plain Job(). That still gives the repository its own independent parent job on the IO dispatcher, named "external_repo_scope". logError has no logger to go through, so I'll write to the Logger from the scope with an explicit tag, "SolnoriaAppKoinConfig". The early return null stays, so in an unknown environment no ScanResultManager is built and only the error line is written.

The constructor mismatches are plain renames. FeatureToggleRouterImpl takes subscriptionOptionRepository, not subscriptionStatusRepository. Logger takes fileLoggingEnabled, encryption, configMap, appInstallationUUID and fileLoggingPreventedByEmergencyVehicleDrive. The values stay the same: logging on, null, the same map of app, version and device fields, the same UUID lambda that falls back to an empty string, and the same emergency-vehicle guard. I'll update the comment so it refers to configMap.

BroadcastReceiverTimer needs more care. Its parameters are positional from the ParametersHolder, and the real names are millisecondsIntervalInitialValue, requestCode, receiveIntentAction and isRepeatedInitialValue. Those do not obviously mean the same things as the old labels startTime, updateInterval, action and shouldStartRightAway. Slots 1 and 3 in particular read differently. I still need to look at every parametersOf call for this timer to confirm the values arrive in the order the real constructor expects. The types alone won't catch an Int-for-Long or Boolean swap in a way I'd trust.

A Koin module check should pin this down. It should resolve Logger, FeatureToggleRouter and BroadcastReceiverTimer, the last with representative parameters. A focused test of the scan-logging provider should then cover the case where the environment is neither test nor prod. It should check that the provider returns null and that a single error is logged under the new tag. A small check can also confirm that the repository's scope carries the "external_repo_scope" name and is not cancelled when created.